Signing in through a social network breaks when the provider's token or secret contains reserved URL characters such as "&". The value gets cut at that point before it reaches the server, so two different provider users can end up on the same account. Each provider user should keep their own account, and a regression test should prove it.

Today SnsLoginTask builds the account/login and bind_sns_account URLs by joining sns, authType, tokenKey and tokenSecret in as they are. Its own comment says there is no escaping. A token such as "a&1" therefore splits into "a" plus a stray parameter. Two tokens that differ only after the "&" look the same to the server, which hands back the first user's account. I will URL-encode each of those values through DiguLoginTask.encode. That is better than stripping or replacing characters, because the server must get the exact token. The sid is left as it is.

In LoginTest I want a test that runs the whole Sina Weibo flow twice, through the existing authorize and returnsTo helpers. The two runs use callback verifiers "a%261" and "a%262", which probably decode to "a&1" and "a&2". Between the runs I set GlobalData.user to null, so the second run takes the login path and not the bind path. The test records the first uid, then asserts that loginResult is TRUE and that the new uid differs. It needs assertNotEquals. The test only works if the fake provider lets each verifier produce a different token, which still needs a check. Token fetching in OAuthWebViewClient now runs on a background thread, so returnsTo probably has to wait for that thread before it checks.